The favorites presenter has no handling for two kinds of server responses: the result for a single file favorite item, and the result of checking whether something is already collected. When either request fails, the user should see the server's error message as a short toast, but only if there is a message to show. On success for a file item, the view should be told the item's id. The presenter also has a doc comment on its refresh helpers that mentions unclear internal names. It should plainly say what those helpers do.

Right now FavoritePresenter drives list loading and deletion through ApiSubscriber callbacks. Its two small helpers, hideLoadingOnRequest and its sibling, only call view.refresh. Their doc comment points at unclear generated-looking names that mean nothing to a reader, so I cut it down to the one fact that matters: both just refresh the view. There is no subscriber for a FileNoticeFavoriteData.FavoritesBean response or for a CheckCollectData response, so those requests have nowhere to deliver results. I need to import CheckCollectData as well.

I'm adding both as private static nested subclasses of ApiSubscriber that carry an explicit presenter field, not as anonymous inner classes. That keeps the dependency visible at the point where the subscriber is wired up. The cost is that nothing sets presenter automatically. Each onSuccess dereferences it with no null check, so callers must assign it before subscribing, and I'll note that in comments. The file subscriber checks that presenter.view is non-null and then passes bean.id to view.onFileError. That method name reads oddly for a success path and probably deserves a second look at the contract. The collect-check subscriber's onSuccess only reads presenter.view and acts on nothing yet. What it should do with the result still has to be decided.

Both onApiError handlers share the same rule: show a short toast through BimApp.getInstance() only when the exception is non-null and TextUtils.isEmpty returns false for its message. Otherwise they stay silent. The code that builds these subscribers elsewhere still needs a look so it sets presenter before subscribing. Tests should cover four things: a toast for a non-empty message, none for a null or empty one, no call on a null view in the file case, and the item id reaching onFileError on success.